Computing a chart's five-element total, and caching the home and save icons, are spread across several differently packaged classes all named ContractUtils. The name says nothing about what they hold, so readers trace the wrong class. Meanwhile the related branch-energy helper and the other cached icons already live in the shared UI helpers class. The chart total, the home icon cache and the save icon cache should live there as well. The energy figures the recalculation screen shows, and the icons NavIcons and SaveAndBackSlots draw, must stay exactly as they are.

UiHelpers already holds `computeWuxingStats`, which builds a `BranchEnergyResult` for one pillar, and the static icon fields `menuIcon`, `infoIcon` and `closeIcon`. The chart-wide total lives elsewhere. `BaziRecalculation` calls `support.ContractUtils.computeWuXingTotal`. `NavIcons` reads and writes `generated.ContractUtils.homeIconCache`. `SaveAndBackSlots` uses `t5.ContractUtils.cachedSaveIcon`. That is three classes with one unhelpful name, holding things that belong beside the UI helpers. I'll move the method and both cache fields into UiHelpers and point every caller there.

The method adds up energy per heavenly stem. It seeds a `LinkedHashMap` with every entry of `BaZiCalculator.HEAVENLY_STEMS` at 0.0, so the result always has all ten stems in a fixed order, and an absent stem reads as zero rather than missing. It then merges in each pillar's stem energy. Year, month and hour go through `StemEnergyCalculator.calculateAt` with the shared `instance` and `Position.YEAR`, `MONTH` and `TIME`. The day goes through `calculateDay`, which carries the day stem's tuning. Next, for each `PillarPosition` it calls `computeWuxingStats` and merges every hidden stem's `adjustedEnergy`. The four branch results go into `WuXingTotalEnergyResult` in the same order. Using `merge` with `Double::sum` matters because a stem can appear on several pillars and among hidden stems, and all of those must add up rather than overwrite each other.

I'm moving the method outright instead of leaving a forwarding copy. Once it sits next to `computeWuxingStats` it calls that helper directly, and a wrapper would only keep the vague class name alive. The branch array is indexed by `position.ordinal()` and read back as 0 through 3. That assumes `PillarPosition` has exactly four values in year, month, day, hour order, and I should confirm that against its declaration. The icon fields keep their types so the readers compile unchanged: `homeIconCache` is a `vector.ImageVector` and `cachedSaveIcon` an `h1.ImageVector`. Both readers check for null and build on first render, so moving the storage changes nothing about when the vectors are built.

Beyond this file, `BaziRecalculation` has two call sites to repoint, and `NavIcons` and `SaveAndBackSlots` each have one read and one write. Their ContractUtils imports can then go. I still need to check whether anything else references the old method or fields before deleting them from the ContractUtils classes. The doc comment on the icon fields should also name SaveAndBackSlots as a builder.

A test should build a known chart and check that the map has all ten stems in `HEAVENLY_STEMS` order. Each value should equal the matching pillar stem energies plus the matching hidden-stem `adjustedEnergy` values, with a repeated stem summed, and stems that appear nowhere should come out at zero. The four branch results should match separate `computeWuxingStats` calls for each position. The analysis text built from the total should be identical before and after the move.